The binding classes in the settings databinding package spell out fully qualified view types inline, such as android.widget.TextView, and have very long constructor signatures and Javadoc lines. They should read like normal hand-maintained Java, with imports and wrapped lines, so they are easier to review and maintain.

SystemSettingsFragmentBinding declares its toolbarLeftitem field and its constructor parameter as android.widget.TextView, written out in full. The constructor signature sits on one very long line, and so does the class Javadoc that names SystemSettingsViewModel. The same pattern appears in the sibling bindings for info, support contact, terms of use, camera, security and category settings. They also fully qualify WebView, SwitchMaterial, RecyclerView and TabLayout. Nothing here is broken. It is a readability problem, and I want every binding in the package cleaned up the same way.

For this class, I import android.widget.TextView and use the simple name for the field and the parameter. I break the constructor after _localFieldCount and continue with an indent, and I wrap the Javadoc so that SystemSettingsViewModel starts its own line. Types, parameter order and field assignments stay exactly as they are, so callers and the generated subclasses that invoke this constructor probably need no changes. A normal compile is the check: it should fail on a missing import or a name clash.